The cursor classes pass bare numbers (1, 2, 3) as the put-flags argument to collect313311. A reader cannot tell which value opens a put, which completes it, and which does both. The flag should be spelled out by meaning, and the put behaviour must stay exactly the same.

In SearchTermCursor the whole entity fits in one collect313311 call, which passes 3 as its flag. That is the same value the single-call puts in CategoryCursor and GalleroPolygonsCursor use. CityCursor splits its put because each call has only one double slot. It passes 1 on the opening call and 2 on the closing call, the one that carries the id and returns the assigned id. So 3 is 1 and 2 together, meaning the call both opens and completes the put. I'll write it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I still need to check that those constants exist in Cursor with the values 1 and 2, so the resulting value is unchanged.

I'm only replacing the numbers. I'm not adding a helper for single-call puts, so every cursor reads the same way, including the two-step one. I'll change all the cursors together so none keeps a bare literal. A test should check that a SearchTerm put still assigns an id and writes text and isSynonym. For a null isSynonym, the value should be left out and never unboxed.